Right now `loadFlowRunFile` reports any failure from its query as "file not found", and so does a flow type that has no run file. A broken query or database fault therefore looks like a missing run file. I want a genuine query failure to reach the caller as itself. The "file not found" report should stay for a flow type with no run file.

Today `loadFlowRunFile` wraps the clob query in a catch of `Throwable` and turns everything into a `FileNotFoundException` that carries the flow code. That covers the deliberate throw on a null result, but it also swallows anything that `DBHelper.getSingalClob` throws, including runtime and database errors. A caller can't tell "no such flow type" apart from "the database broke". I narrow the catch to `FileNotFoundException`. The null-result path keeps its message, and every other exception passes through unchanged. The method only declares `FileNotFoundException`, so it still compiles only if the query helper throws nothing checked. I probably need to check `getSingalClob`'s signature. An empty clob is still returned as it is, and I'll update the comment to match.

A test should pin down three things. A missing flow type still gives `FileNotFoundException`. A stored run file still comes back and parses. A query failure is not turned into `FileNotFoundException`.